The users-list refresh callback is out of step with the reworked ServerRepository API. It still uses the repository for the logged-in check and calls getter/setter-style methods for the searching flag. The refresh needs to compile and behave as before against the current API. The cache is read only when the user is logged in and the cache is requested, and a failed forced fetch is retried once.

RefreshUsersFunction reads ModelCache only when ServerRepository.isLoggedIn() and useCache are both true. On failure, UserListCallback checks ServerRepository.isSearching() together with forceFetch. If both hold, it posts a RetryCallRunnable after 3000 ms. That runnable calls ServerRepository.setSearching(false) and re-enqueues a clone of the call. The surrounding facades and callbacks are being moved onto renamed repository entry points. In this file, the login check probably belongs with ServerManager now, and searching is a plain property. Keeping the old calls would break the build or leave this file on a stale API.

I'll ask ServerManager.isLoggedIn for the logged-in state and pass it EyesUpApplication.appContext. This callback holds no context of its own, so I use the application-wide one instead of threading one through the constructor. I also need to confirm appContext is initialized before any refresh can run. The searching flag becomes a direct property read and assignment. The retry logic stays the same: the flag is cleared before re-sending, so a second failure skips the retry branch, and a cache that holds no list still fires no callback. A test should pin four things. Cached users arrive sorted only when logged in with useCache set. A forced failure while searching retries exactly once. After the retry, searching is false. Other call sites of the old accessors still need a look.